RenviTroCreator.inflateBoundView depends on the generated binding-variable class from the edu.thei.mobile package only to name the viewModel variable. The helper should not need that import, but every inflated layout must still receive the passed view model as its viewModel variable.

Today inflateBoundView inflates the layout with DataBindingUtil.inflate. It then calls binding.setVariable(BR.viewModel, vm), and BR is imported from edu.thei.mobile. That import is the only tie between this object and that package, and I want to drop it. The simplest way is to pass the viewModel variable id as a plain integer, 7. I could instead keep the import or add a dependency on that package, but that keeps the coupling I want to remove. Looking the id up by name is not a good option either, since data binding offers no direct name-to-id lookup. The rest of the method, including the lifecycle-owner fallback to the parent's binding, stays the same.

The risk is that 7 must equal the generated id for viewModel. I still need to check it against the generated class. setVariable quietly returns false when a layout has no variable with that id, so a wrong number would fail silently rather than crash. A test should inflate a layout that declares viewModel, then check that setVariable succeeds and that the binding holds the same vm instance.